The cache tables are not set up or reset correctly. Their create and drop statements go through a row-deletion helper instead of being run as SQL. When a table is kept rather than dropped, its old rows are only counted, so stale cached data survives a reload. Tables, indexes and drops should be built and run properly, and a kept table should be emptied before it is filled again.

In AssemblyLinkTable, create() passes the CREATE TABLE statement and both CREATE INDEX statements to contentStore.deleteRows in three separate calls. load() does the same with the DROP TABLE IF EXISTS statement when recreate is true. A single-string deleteRows probably does not run arbitrary DDL, so the table and its indexes on (location_id, assembly_id) and accessory_id may never be built, and the drop may not happen. The else branch calls countRows(tableName, null), which reads the table and leaves it as it was, so a table that is kept still holds old rows. The fix is to send the DDL through execSQL and use deleteRows(tableName, null) in the keep path, which with a null condition probably clears every row. I am not adding a separate truncate helper, because the two existing calls already say what is needed.

The same mix-up repeats across the other cache tables, including AssemblyConfigurationTable, CategoryCaptureLinkTable, CategoryTable, ZonesTable and StructureTable. CategoryTable's clear of TempRawData also counts rows where it should delete them, and all of these need the same correction. A test should check two things. After load(true) and then create(), the table and its named indexes exist. After load(false) on a populated table, the table still exists and has zero rows.